The skit engine builds its player on a work thread, but the TextureView it renders to makes its surface callbacks on the main thread. Right now the player is only told not to throw when it is used from the wrong thread, so ExoPlayer 2.14.2 logs those calls and they still touch the player off its own thread. A work-thread player rendering to a TextureView should get its surface changes on its own thread, and wrong-thread use should no longer be silenced. Episodes must still play to the end and move on to the next, and watch-time gold must still accrue.

Today the constructor calls `exoPlayer.setThrowsWhenUsingWrongThread(false)` so that a player built on the skit engine's work thread puts up with the surface callbacks its TextureView makes on the main thread. `setVideoTextureView` just hands the view to `exoPlayer.setVideoTextureView`, so ExoPlayer's own binding answers those callbacks on the main thread. That only hides the problem: the player is still driven from two threads, and the flag also hides every other wrong-thread call. I want to drop the flag and make the TextureView path correct.

The fix is my own SurfaceTextureListener for the work-thread case. When `exoPlayer.getApplicationLooper()` is not the main looper, I install it on the view. It posts each available or destroyed texture to `mainHandler`. The name suggests the main thread, so I need to confirm that its looper is really the player's own thread; the bandwidth meter's events use the same handler. On that thread it wraps the texture in a new Surface, calls `setVideoSurface`, and releases the previous Surface. I also apply the view's current texture straight away, because the view may already be available and no callback would follow. When the player is on the main looper, ExoPlayer's own binding is fine, so I keep it. I'd rather do this than build the skit player on the main thread, since the engine deliberately runs its player on a work thread.

The hard part is stale callbacks. A post can arrive after the player has moved to another output or been released. So I track the current view in a `textureView` field. I clear it wherever another output is set or the surface is dropped: `setDisplay`, `setSurface`, the branch that clears the surface on stop, release, and the reset that removes the listener. The listener does nothing unless `player.textureView` is still its own view. On destroy I return true, so the view frees its texture at once while the player lets go of it on its own thread a little later. That window is accepted. The texture passed in may be null, and then the player renders to nothing.

Removing the flag means any remaining wrong-thread call will now throw instead of logging. Other callers of the player from the main thread probably still need a look.

For tests, the episode-end test (J83) and the gold-accrual test (J89) need real playback through a TextureView. I'm moving them out of the details test into their own class that uses the MediaHost shadows. Each test opens its own drama (s2002 and s2003) through an ActivityController and destroys the page afterwards. They should pin down two things: an episode played to its end moves on to `v_s2002_2`, and the widget shows gold only after at least 60,000 ms of watch time. The remaining details test then no longer needs the media host configuration.